The request handler's lifecycle callbacks have misleading names. The hook that fires before a request is called "response", and the one that fires when it ends is called "start". Every screen shows its loading state in the first and hides it in the second, which reads backwards. The hooks should be named for when they actually run, with no change in behavior.

Right now every screen, including this analyze-data fragment, overrides onResponse(Response, int) on EntityResponseHandler to call showLoading(), and several also set the empty text to R.string.empty_load. It overrides onStart(int) to call hideLoading(). So the name that suggests "data arrived" is the pre-request hook, and the name that suggests "beginning" is the completion hook. I rename them to onBeforeRequest and onFinish instead of moving the loading calls around, because the timing is already right and only the names are wrong. I keep the existing parameters, including the okhttp3.Response argument on the pre-request hook. That argument is odd before any response exists and is probably null there, which still needs a look in the handler.

Every anonymous subclass has to follow the base-class rename. That covers the activities, the tab and odds fragments, and the paging screens that gate loading on isFirstPage() or currentPage == 1. Because each override carries @Override, any caller I miss fails to compile rather than silently losing its spinner. A test should pin down that loading shows before the request and hides after it, on success and on failure.